When an app's timer configuration is removed, or a snooze is restarted for the same id, the snooze timer that was already running keeps firing. Stale ".snooze" events keep being posted for removed or replaced timers. Removing or replacing a timer should stop its earlier periodic task.

The `running` table maps timer ids to scheduled tasks. In `removeConfig`, every entry whose id starts with the app's prefix is removed from `running`, but the object taken out is thrown away. Any `TimerTask` among them stays scheduled on `timer` and goes on posting `id + ".snooze"` every period. The snooze branch has the same flaw. It builds a new `snoozeTask` and puts it into `running` under `id`, which overwrites any task already there without cancelling it. Two repeating tasks then run for the same id.

The fix is to take the value returned by `remove` and `put` and cancel it when it is a `TimerTask`. I check with `instanceof` because I am not sure the table holds only tasks. Any other kind of value is left alone. Cancelling the `TimerTask` is better than cancelling `timer`, since other ids share that timer. Tests should check two things. After `removeConfig`, no further snooze events arrive for that app's ids. Triggering snooze twice on one id must produce a single event stream, not two.